The recharge screens reach the account configuration through an accessor whose one-letter name says nothing about what it returns, and the back button uses a listener class under an older name. Callers should use clear, consistent names so the billing-URL lookup reads plainly everywhere.

Today `RechargeWEBActivity` builds its payment-wall POST target from `SIPProvider.c().billingUrl` plus "webpayment/paymentwallformsubmit.jsp". It wires the back button with `BackButtonListener`. The accessor's name `c()` is unclear; it hands back the single provider instance that holds `billingUrl`. `RechargeVoucherActivity` and `PackageApiUrls` read the same field the same way, so I rename the call in all three to one descriptive accessor, `getConfig()`. I do not add a second alias, because two names for one lazily created singleton would only spread the confusion. The back button moves to `BackClickListener`. That class probably sits with the other shared views, and I still need to check that it takes the activity and behaves like the old listener.

The URL text and the POST encoding stay the same. `PackageApiUrls` reads the billing URL in a static initializer, so its ordering constraint is unchanged. A test should check that the posted URL is still the billing base followed by the payment-wall path, and that the back control still responds.